The player message codec works, but its encoder and decoder are hard to read. The encoder's parameter is named `obj`. In the decoder, the shared local is named `objA`. Each case also uses numbered locals such as `number3` or `list5`, which say nothing about which message they hold. Anyone who adds a message type or checks a tag mapping has to trace every case by hand. I want the codec's local names to say what each value is. Tags, decoding results and error behaviour must stay exactly as they are, because the other side of the channel depends on them.

The codec extends StandardMessageCodec. In writeValue it writes one tag byte per custom type, from 129 up to 144. It then recurses into writeValue with either the enum's raw number or the object's toList. In readValueOfType it switches on the signed tag, from -127 through -112. Enum cases cast the nested value to Long, narrow it to int and call fromRaw. They return null when the raw value is null. The structured cases check that the payload is a List and pass it to the matching fromList, or return null. The logic is fine. The names are the problem: `obj`, a shared `objA`, `number` through `number9`, and `list` through `list7`. It is unclear why they read that way. Nothing in them links a local to the message type it decodes.

The need is purely readability. The comments already warn that the tags must mirror each other on both sides. Checking that by eye is much easier when the local in the -120 case says it holds a download state raw value, not `number8`. So the fix is a rename and nothing more. The encoder's parameter becomes `value`. Renaming a parameter on an overriding method has no effect on callers. The decoder's shared local also becomes `value`. Each numbered local gets a name built from its message: `mediaTypeRaw`, `queueStateRaw`, `statusEventFields`, `actionResultFields` and so on.

The encoder tempts me to do more. Its tail changes from early returns to an else-if chain. That chain includes a negated check on MediaActionResult that sends everything else to super.writeValue before the 144 branch. Straightening that out would read better, but it reorders conditions on a path every unknown value takes. I'd rather keep this change free of any behaviour question, so the control flow stays as it is. The `getClass()` calls on stream and buffer, which probably act as null checks, also stay.

Scoping needs care. All switch cases share one block scope in Java. That is why every case-local needs a distinct name, and why a single `value` declared at the top can be reused by the list cases. The new names must not collide with each other or with that shared `value`. I also have to make sure no case ends up reading a variable left over from another case. The casts stay exactly as they are: `(Long)` on the raw read, `(int)` narrowing, and the `instanceof List` guard. A non-Long raw value still throws ClassCastException. A non-list payload still yields null, and a malformed list still throws inside fromList. A few lines get longer, such as the PlayerAudioEventTypeMessage one, so I should check them against the project's line-length rules if any are enforced.

Nothing outside this class should need to change. The names are all local, and the public signatures of writeValue and readValueOfType keep their types. Still, I'll search for anything that subclasses this codec or reflects on it, just to confirm.

Since behaviour must not move, tests should pin the wire format. Every type from tag 129 to 144 should round-trip through writeValue and then readValueOfType. Each enum should come back as the same constant, and each structured message should come back equal to the original. The tests should also cover a few fixed cases. A null raw value under an enum tag decodes to null. A non-list payload under a structured tag decodes to null. A plain value such as a string still goes through the base codec. If those pass both before and after the rename, the change is proven cosmetic.